Several generated view-binding classes, including the finish-order survey item binding, look up their child views through a helper called `k_2.n`. It has an unclear name and sits in appcompat's widget package. Nobody on the team can say for certain what it does or whether it will still exist after a library upgrade. That makes these bindings fragile and hard to trust. We want every one of these binding classes to resolve child views through the standard view-binding library. Binding behaviour should stay the same: each view has the same type, a missing view fails the same way, and the error reports the same id.

The binding's static `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id, such as `tvFinishOrderSurvey01`, `tvFinishOrderSurveyDoorGap`, `tvFinishOrderSurveyGuideChang` and `tvFinishOrderSurveyGuidePlateTag`, it fetches the view with `k_2.n(rootView, id)`. It casts the result to the expected widget type (`LeftRightLayout`, `RightEditTextLayout`, `CopyEditText`, `LinearLayoutCompat` or `TextView`) and breaks out of the block when the result is null. Whatever follows the block probably turns the last `id` into the missing-view error.

The weak point is the lookup call itself. `k_2` is imported from `androidx.appcompat.widget`, but its name gives no hint of its contract. I can't vouch for how it searches the hierarchy or whether it returns null for an absent view. Nor can I say whether it will survive a dependency bump. Every binding in the module leans on it, so one surprise there breaks all of them at once.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. As I understand it, it searches the root's children and returns null when nothing matches. That is the contract the `== null` checks here already assume. These classes implement `ViewBinding`, and at least one sibling imports `androidx.viewbinding.ViewBinding`, so the library is very likely already on the classpath. The obvious alternative is calling `rootView.findViewById(id)` directly, which also returns null. I'd rather use the library helper, because it is what these bindings are meant to call. It also keeps every binding class consistent with the others in the project.

So the change is mechanical and deliberately narrow. I swap the import and replace each `k_2.n` call with `ViewBindings.findChildViewById`. Each cast, each null check, each `id =` assignment and the field order all stay as they are. That matters for the edge cases noted in the comments. A widget declared with a different type in the layout still throws ClassCastException before the null check is reached. When several views are absent, only the first one's id reaches the error, because the lookups keep the same order. The guide fields stay `CopyEditText`, `tvFinishOrderSurveyGuidePlate` stays a `LinearLayoutCompat`, and `tvFinishOrderSurveyGuidePlateTag` stays a `TextView`. I'm not touching the root-view cast or the constructor either.

The same swap is needed in the sibling bindings: `ItemShareSurveyBinding`, `ActivityExchangePartsBinding`, `ItemVikingPartsBinding` and the other classes that still reference `k_2`. Once that's done, I'll search the project for any remaining import of `androidx.appcompat.widget.k_2` so nothing is left pointing at it. It still needs a look whether each module that holds these classes declares the view-binding dependency explicitly. Some may only get it transitively. I also haven't decided whether `k_2` itself is used elsewhere and can be dropped afterwards.

A test should inflate `item_finish_order_survey_normal` (or build an equivalent view tree) and call `bind`. It should then assert that every field is non-null and of the declared type. A second case should remove one child, say the view with id `tvFinishOrderSurveyLock`, and check that `bind` fails with a message naming that id. A third should remove two children and confirm that only the earlier one in field order is reported. One parameterised test over the sibling bindings would cover the rest of the migration.